Three configuration and logon bugs in the core base class need fixing. Quick Chip is switched off whenever LineDisplay is disabled, even when Quick Chip was never turned on. The last numbered CombinedReceiptFilter entry is silently ignored. The three-argument logon drops the store ID the caller passes. Each of these loses configuration or caller data, so the resulting behaviour differs from what was asked for.

The Quick Chip guard reads as `!lineDisplayEnabled || quickChipEnabled && quickChipAverageTransactionValue <= 0`. Because && binds tighter than ||, any setup without LineDisplay enters the disable branch, whether or not Quick Chip was enabled. That probably produces misleading warnings. The fix is to make `quickChipEnabled` the outer condition and group the two failure causes inside parentheses. Quick Chip is then disabled only when it was on and LineDisplay is off or the average transaction value is not positive. The warning messages inside the branch can stay as they are.

The combined receipt filter loop starts at 1 but stops at `i < DEFAULT_NUMBER_OF_COMBINED_RECEIPT_FILTERS`, so the highest-numbered key is never read. Changing the bound to <= keeps the 1-based numbering. The three-argument `logon` forwards null in place of `storeID`; it should pass `storeID` through.

Tests should cover four things. With LineDisplay off and Quick Chip off, the disable path must not trigger. With Quick Chip on and LineDisplay off, it must still disable. A filter set at the maximum index must be loaded. The store ID must reach the four-argument `logon`. Subclasses may have worked around the null store ID, which still needs a look.